The dashboard needs to read the stored markets and clear them, but nothing the app exposes gives it that today. The repository that holds billing contacts has no way to get at the market records. We want the dashboard to be able to fetch the full list of stored markets and to wipe them, through a repository it can reach from the service locator. This matters because market data has to be shown and reset alongside the other session data.

Right now BillingContactRepository comes in two forms. The DAO form, selected by the database constructor, builds an EntityInsertAdapter and a DeleteStatement. The repository form sets kind to 1, takes ApplicationClass.roomSingleton as appDatabase and uses billingContactRepository() from it as database. It loads billing contacts and finds billing types, but it has no handle on markets. Rather than building a new repository class, I'm reusing this one. Its repository form already sits on the RoomSingleton, and the market tasks in app.market.data expect a repository object to write through. So I'm adding a final dao field, set from marketDao() in the repository form and set to null in the DAO form so the final field is always assigned.

getAll runs a MarketLoadTask and blocks on get(), following the same pattern loadBillingContacts appears to use, and rethrows through sneakyThrow. deleteAll hands a MarketTask with mode 0 to the RoomSingleton's executor and does not wait for it. A caller on the main thread would block in getAll, so callers should stay off the UI thread, and deleteAll gives no completion signal. Calling either method on the DAO-form instance would probably fail, because dao is null and appDatabase is an insert adapter, not a RoomSingleton.

ServiceLocator needs a marketDistributions field that points at the same instance as billingContactRepository. A test should check that getAll returns what the market DAO holds, and that after deleteAll has run on the executor, getAll comes back empty.